The custom date range filter on the call statistics screen is off by a day for users outside UTC. Depending on the device's time zone, the range the picker preselects, and the range applied after the user confirms, can start or end one day earlier or later than the days the user sees. The dates chosen in the picker should be exactly the dates used to filter statistics, in any time zone.

Right now the current startDateTime and endDateTime, which are Joda LocalDateTimes, go into the MaterialDatePicker through toDate().time. That gives the epoch millis of those local times in the device's default zone. On confirm, range.first and range.second are wrapped in Date and turned back into LocalDateTime using DateTimeZone.getDefault(). The picker works in UTC: it reads its selection as UTC and returns UTC midnight for each chosen day. So at a positive offset, local midnight is the previous day in UTC and the preselection shows a day early. At a negative offset, UTC midnight read locally falls on the previous evening, so the filter gets the wrong day.

The fix is to use UTC on both sides. When building the selection I convert with toDateTime(DateTimeZone.UTC).millis, and I read the result back with DateTimeZone.UTC, which gives the calendar day the user tapped at midnight. I could instead shift the millis by the default zone's offset, but that is harder to follow and can go wrong across DST changes, so UTC on both sides is simpler. The outdated comment about reading in the default zone needs updating. Whether getCallStatistic expects endDate at midnight or at end of day still needs a look. A test should round-trip a known date with the default zone set to positive and to negative offsets and check that the calendar day stays the same.